Exception-logging call sites throughout the app go through a helper whose method is just `d`. At each caller it reads like a debug log, not a logged exception, so it is hard to see what these catch blocks do. The helper's method should carry a descriptive name, with every call site updated to match.

The catch blocks in DynamicConfig's init and report paths, and similar ones in many other classes, call `f3.d(e, new StringBuilder(prefix), tag)`. From the arguments this probably appends the exception's details to the prefix and logs them under the tag. I need to confirm that against `f3` itself, but the name `d` says none of this and could be mistaken for a plain debug call. I am renaming the method to `logException` and keeping its signature and behaviour, so every caller only changes the name. The messages and tags stay exactly as they are.

It has to be a rename, not an overload or a deprecated alias. Two names for the same thing would keep the confusion alive. The catch is that every caller must be updated in the same pass, including the one that calls the helper by its fully qualified name in IntentBridgeActivity, or the build breaks. A successful build is the main check. If the helper already has a test, it only needs the new name.